On Android, SVG shapes ignore fillOpacity and strokeOpacity and are drawn fully opaque. A strokeDasharray with an odd number of entries, such as [5], produces no dash pattern, though SVG says the list should be repeated to give 5 on and 5 off. An empty dash array should also be tolerated. These shapes should render the way SVG specifies, so they match other platforms.

Today the fill setup sets the paint color, either from the fill color or from another branch above it, and then ignores fillOpacity. The stroke setup calls setColor(strokeColor) and likewise ignores strokeOpacity, so both come out opaque. For fill I will scale the paint's current alpha by fillOpacity and round the result, which also covers the color set by the other branch. For stroke I will set the alpha to the stroke color's own alpha multiplied by strokeOpacity. In both cases the color's own alpha is kept rather than replaced.

For dashes, the code copies strokeDashArray straight into the intervals after converting each entry with dp2px. The comment above it says DashPathEffect needs an even number of at least two entries, so an odd list like [5] is invalid. SVG repeats an odd list, so I will double the count and read entries at index i % size. I will also skip the effect when the array is empty, which also keeps the modulo safe. A test should check a [5] dashed line at density 1: a red pixel inside the first dash, a transparent pixel in the gap, and a fill with fillOpacity 0.5 coming out at about 128 alpha.